In DelegatingFontCallback, the overridden callbacks take parameters called `n` and `b`. These names say nothing about what the values mean, so anyone reading the forwarding code or the delegate has to guess. The parameters should have descriptive names, and behaviour should stay exactly as it is.

DelegatingFontCallback wraps another FontCallback. In onFontRequestFailed it passes the int straight on to the delegate and never touches the paint. In onFontRetrieved it first has fontUpdater update the paint with the typeface, then forwards the typeface and the boolean to the delegate. Both primitives are named `n` and `b`. I'm renaming them to `reason` and `fontResolvedSynchronously`. The first matches the name now used in TypefaceApplier.onFontRetrievalFailed, which keeps related callbacks consistent. The second says what I take the flag to mean, though I still need to check that against the base class contract.

This is only a rename. Java parameter names are not part of an override's signature, so no caller or subclass has to change, and the method is final in any case. The forwarding order stays the same: paint update first, then the delegate. The odd indentation on the delegate call looks like a separate cleanup. No new test is needed beyond the existing ones: the failure path should forward `reason` unchanged, and the retrieval path should update the paint before it calls the delegate with the same boolean.